When the scan screen finishes body segmentation of a photo, nothing picks up the result. The cut-out person should open in the ID-photo maker, keeping the ID-photo type chosen for the scan. A failed segmentation should show its error message. Either way the scan screen should close, so the user is never left on it.

ResultCallback is the shared callback for long jobs across several screens, and its kind field picks the owner screen. Today it only has the video-export side: onFailure dismisses the owner's dialog and shows video_failed. The segmentation call needs an IRetCallback<Bitmap>, and ResultCallback is not one. So the scan screen has nowhere to send the segmented bitmap. I make ResultCallback implement IRetCallback<Bitmap> rather than adding a separate class, so the segmentation result goes through the same owner/kind switch as the other jobs.

In onResult, kind 1 means the owner is ScanImageActivity. On success I copy ScanImageActivity.scanImageType into MakeActivity.makeType, put the bitmap in MakeActivity.makeBitmap, and start MakeActivity. On failure I toast msg. In both cases the scan screen finishes. Other kinds do nothing. I still need to check that the scan screen actually builds this callback with kind 1. A test should pin that success carries the type and bitmap through and starts the maker, and that failure shows msg. Both paths should finish the scan screen.